In TopLeftCornerBanner, visibility is set with the bare integers 8 and 0. A reader has to remember that these mean gone and visible. The calls should say what they mean while keeping exactly the same runtime behaviour, so the banner show/hide logic is easy to read and review.

The bind path in TopLeftCornerBanner hides the image view when the model, images, schema or the "3014" show permission is missing. It does this by passing 8 to UiUtils.setVisibilityIfChanged. When the view is not already visible, it passes 0 and then calls reportShow, so exposure is counted only on a hidden-to-visible transition. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the literals hide the intent. A value like 4 (View.INVISIBLE) would look almost the same and would keep layout space, so the literals are easy to get wrong.

I am replacing the literals with the View constants. View is already referenced through View.OnClickListener, so the import probably exists. Nothing else needs to change. Behaviour is identical, so there is nothing new to test. Any existing test should still show that a missing operation leaves the view GONE and that reportShow fires only once across repeated visible binds.